In the saved-lists menu, a list that belongs to a group other than the current user's own does not point back to that group. If a user has a list such as "night" from the group "#ward" open, the menu should show that entry as selected, labelled by its plain name, and its value should name both the group and the list. Otherwise choosing it leads to the wrong list, or to none.

The lists top cell, ListsTopCell.printContent, builds one OPTION per saved list and marks the current one selected by comparing it with the cList_0 parameter. For a list owned by another group, the value probably lacks the owner or is compared in a form that never matches "#ward/night". So the entry either is not selected or, when picked, resolves against the user's own group. I want the value to be the full owner-qualified reference, URL-encoded so that '#' and '/' survive a round trip through a URL. That gives "%23ward%2Fnight". The visible label stays just "night". The selection check has to compare the same qualified reference. I need to check that the code reading cList_0 decodes it the same way, so a chosen option loads the right list.

The test creates #ward/filters/night.rec and opens the page as user "doc" in group "I" with cList_0 set to "#ward/night". It prints the cell and asserts that the encoded, selected option appears with the label "night". Because the test writes into #ward, the shared setup must also delete that folder along with the existing "doc", "#radio" and "boss" folders, so every run starts clean.